The sing screen's UI action handler still implements a project-local no-argument callback type and returns that type's own "done" singleton. The Kotlin code that triggers these actions expects the standard Kotlin zero-argument function and Kotlin's Unit. The handler also reads the current song from a view-model property that is no longer the one the other sing-screen handlers use. Please bring this handler onto the standard Kotlin function contract and the shared song property, so Kotlin callers can use it directly and it matches the other sing-screen handlers. Its behaviour should not change.

This handler is a single class that switches on an `action` int and runs a different `SingActivity` operation for each case: opening app settings, passing on an audio route change, stepping the seek bar forward or back, toggling full screen, pausing, restarting, undo/redo, continuing a recording, cancelling, and logging analytics. It implements `NoArgCallback` from a local `functions` package. Nearly every branch returns `Done.INSTANCE` from a local `base` package. The exception is action 6, which returns the enable switch's checked state as a Boolean.

The problem is that these local types are not the standard Kotlin ones. Kotlin code that passes this object as a `() -> Unit` or `() -> Any?` lambda, or checks its result against `Unit`, cannot use it as it is. The related handlers are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`: the file cleanup task, the video action handler and the song link updater. Leaving this one on `NoArgCallback` and `Done` would make it the odd one out. Action 23 also reads the song from `songLiveData`. The other handlers now read from `songData`, so I will switch this read to `songData.getValue()` to match.

I will implement raw `Function0` and return `Unit.INSTANCE` from every branch that currently returns `Done.INSTANCE`. I am keeping the raw type, not using `Function0<Object>` or `Function0<Unit>`, for two reasons. The song link updater already uses the raw form. And action 6 returns a Boolean, so `Function0<Unit>` would not type-check. I am also not keeping `NoArgCallback` with an adapter around it. That would leave two callback contracts in place and still expose the wrong singleton to anyone who holds the raw object. In the cleanup task the method is renamed from `execute()` to `invoke()` along with the interface. For this class I still need to check that the method holding the switch is named `invoke()` and carries `@Override`. If it still has the old interface's method name, the class will not compile against `Function0`.

Action 6 needs care. It must keep returning `Boolean.valueOf(...)` and not be folded into the Unit branches, because its caller reads the result. Action 23 must keep its null handling: when `songData` holds no song, the `song_name` parameter is the string "null" from `String.valueOf`, and the `cancel_recording_audio` event is still logged. The `default` branch, which starts YouTube recording with "duet_prepared", must also return the Kotlin `Unit`, along with the numbered cases. The guarded branches must also return Unit when their guard is false: action 1 when recording has not started, action 13 when start_click is blocked, and action 18 when none of its conditions hold.

Beyond this file, the code that builds these handlers needs checking. Wherever a `SingUiActionHandler` is passed as a `NoArgCallback`, the parameter type has to become `Function0` or a Kotlin function type. Any code comparing its result to `Done.INSTANCE` has to compare to `Unit.INSTANCE` instead. The view model should expose `songData` and no longer `songLiveData`. Once no references to `NoArgCallback` and `Done` remain, they can probably be deleted.

A test should build the handler for each action with a stubbed activity. It should assert that every action except 6 returns `Unit.INSTANCE` by identity, including the default branch, and that action 6 returns a Boolean equal to the switch state. For action 23, it should set `songData` to null and to a named song, and check that the logged `song_name` is "null" in the first case and the song's name in the second.